The read-divider row delegate no longer compiles against the current `Item` contract in `app.factory`. It still overrides the old member names and the old signatures. It needs to implement the interface as it stands now, so that the news feed builds again and the divider still draws and still refreshes the main page when tapped.

`ReadDividerDelegate` overrides `collectKey`, `renderItem`, `canMergeWith` and `getLayoutId`. It takes a generic `ItemViewHolder<*>` with `List<Any?>` payloads, and `getData` returns a non-null `Any`. The `Item` interface now names these members `keyOf`, `render`, `accepts` and `getViewType`. The holder is no longer generic, payloads are `List<Any>`, and `getData` returns `Any?`. Because of that, every `override` here except `getData` fails.

I'll rename and retype each override to match. Bodies stay as they are: the key, merge and data overrides still delegate to `super`, the view type still returns `R.layout.news_item_read_divider`, and rendering still attaches `RefreshMainClickListener` to `itemView`. I won't add any behaviour. Sibling delegates such as `TitleTextDelegate`, `VideoDetailDelegate`, `ShortVideoItemBinder2` and `BackgroundDividerItem` need the same treatment. I should also check whether other implementers still use the old names. One thing to confirm is whether the safe call on `h.itemView` is still needed, since `itemView` is probably non-null on the new holder. A quick compile of the module pins down most of this. A simple adapter test should check that tapping the divider still triggers the refresh.